The knock-to-join Koin module registers its repository under IKnockToJoinAccessor and IKnockToJoinMutator by chaining two separate secondary-type bind calls. This is harder to read than one declaration that lists both interfaces. The module should declare both interfaces in a single call, and resolution should work exactly as it does now.

In knockToJoinModule, the repository is built from an IKnockToJoinRemoteSource and a qualified IListLocalSource<KnockToJoinSignup>. The definition is then chained with .bind(IKnockToJoinAccessor::class) and .bind(IKnockToJoinMutator::class). Each call adds one secondary type to the same definition, so consumers can inject either interface and get that one instance. Nothing is broken. The problem is that the two interfaces are spread across a chain of calls when Koin's binds takes an array of KClass values and registers them all in one step.

I'll switch the import from org.koin.dsl.bind to org.koin.dsl.binds and pass both interfaces with arrayOf. The surrounding definition, the qualifier and the get calls stay the same. Whether other modules should move to the same style probably needs a separate look. A test should resolve both IKnockToJoinAccessor and IKnockToJoinMutator from the module and check they are the same instance when the definition is a single. A Koin verify or check-modules test would also catch a missing binding.